The permission checkers test grants through an opaque helper, `a.a` from `h.h.b.a`. It is unclear what that helper does, which makes the checks hard to read and to trust. They should call the standard AndroidX permission check directly. Grant results must stay the same.

LocationPermissionChecker decides whether ACCESS_FINE_LOCATION is granted in two places. In checkPermissions it puts the result into the map under the permission's name. In isAllGranted it returns the same answer without building the map. Both compare `a.a(this.context, …)` against PackageManager.PERMISSION_GRANTED. The name of `h.h.b.a.a` says nothing about what it checks, and every checker in the package depends on it. ContextCompat.checkSelfPermission takes the same arguments and returns the same grant code. Replacing the call keeps the comparison and the map key unchanged and makes the intent readable.

The Camera, Contacts, Calendar and Storage checkers have the same import and calls, so I switch them all together. Otherwise `h.h.b.a` stays in use and the code is left mixed. The map key must still equal the permissions entry, because requestMissing looks results up by name. A test should stub granted and denied for the permission. It should then assert that checkPermissions and isAllGranted agree in both cases.